Map travel on foot has three gaps. A tap near the bottom edge of the map view does not reliably select a cell in the bottom row, because the row ends short of the edge. The in-game clock should move forward while the player walks, in proportion to the number of cells crossed, and today it does not. The streets progress bar should show progress through the whole trip, not only the current cell. Each gap makes travel feel wrong: taps are lost, time passes for free, and the bar misleads.

Today the city grid is hit-tested and drawn with fixed cell sizes, 160 by 102 px for cell (0,0). When the view height is not an exact multiple of the row height, the last strip of pixels belongs to no row, so a tap there selects nothing. I want the bottom row to absorb the leftover pixels and reach the view's edge (103 px high in the test layout). The hit-test and the drawing must agree on this, so a tap at (240, 717) selects cityGrid[1][6] and opens the confirmation like any other cell. I put that check at the start of the existing confirmed-trip test, then cancel and go on as before.

For the clock, a walk probably takes 8 frames per cell. I want one step of minuteAngle for each frame, so the six-cell walk from the Dormitory to the College ends with minuteAngle at 6 × 8. The setup has to zero minuteAngle next to the other conditions, or the assertion depends on whatever earlier state left behind. Freshness, mood and money costs stay as they are, and the test still asserts them.

The streets bar currently seems to be driven by tripProgress over tripLength, which covers only the cell being crossed. It should also count the cells already passed out of the trip's total. freshValue probably holds that cell count. The new test sets freshValue to 3, tripProgress to 0 and a large tripLength, then counts the bar's pink, rgb(240, 120, 170), along y = 70 from x = 320 to 960. The fill should be about half of that 640 px span, within 40 px, because the count of cells already crossed must dominate the fill while in-cell progress adds nothing. The tolerance leaves room for borders and rounding. The renderer that draws the bar needs the matching change.